The format label text in the odds screen resolves its string through an unclear helper from an image-loading library's utilities and a long positional Text call. It should use Compose's standard string-resource lookup and a plain Text call, so the odds UI stops depending on unrelated library internals.

The class is a function object that receives a Composer and changedFlags directly. When the skip check fails, it looks up FORMAT_LABEL[from.value]!! and passes the result to _Bitmaps.stringResource(stringRes, composer). That result goes into Text with about twenty positional defaults and a hand-written bitmask. The helper's name gives no hint of what it does, it lives in coil.util, and the positional call is hard to read and easy to break. I want androidx.compose.ui.res.stringResource and Text(stringResource(stringRes)).

Those are @Composable calls, and invoke is not composable. So I put them in a @Composable lambda and call it as (Composer, Int) -> Unit with composer and changedFlags or 1, rather than keep passing composer by hand. The skip branch and the !! lookup stay as they are. FormatChipLabel gets the same treatment. ResultsCardContent drops the helper too, ConvertCardContent drops rememberComposableLambda, and both probably need a look at MaterialTheme, FlowRow and the remembered setter. A test should check that each selected format shows its own label string.